The UiCallback that RegisterScreen and ProfileEditScreen hand along is named mediaCallback. The name suggests it is only about media. In practice it is the screen-navigation handle that these screens pass to the profile editor, to progress dialogs and to failure tasks. The misleading name makes the flow from registration to profile editing hard to follow. It should be renamed consistently across the screens and their helper listeners, with no change in behaviour.

Today RegisterScreen stores a UiCallback field called mediaCallback and receives it through its constructor. In onComplete it forwards that field to a new ProfileEditScreen together with parentHost, width and height. ProfileEditScreen keeps its own mediaCallback field. It sets that field in initForm, passes it to the MessageDialog shown while updating, and exposes it to ProfileUpdateListener through a static accessor named getMediaCallback. Nothing in this chain deals with media. The object is the UI handle that dialogs and the next screens are built on, so I'll call it navigator.

This is a pure rename, so argument order and values must stay the same. I'll rename the constructor parameters and fields in both screens, the parameter of initForm, and the static accessor, which becomes getNavigator. I'll also update ProfileUpdateListener's super call. Any other caller of the old accessor would break at compile time, so I need to search the project for it. Having the compiler flag leftovers is preferable to keeping an alias, which would leave two names for the same thing. No new test logic is needed. An existing test of the path from registration to the profile editor and its update dialog should still pass unchanged.